The NPC hider resolves farmers through the old farm registry and region type. Those are being replaced by a single region index that is built once and also feeds the herb-run tracker. The hider should follow, so that both draw on the same region and patch data.

NpcHider currently takes a FarmRegistry through its injected constructor. It looks up the player's regions with regionsAt on the local player's world location, casts each result to FarmingRegion, and scans getPatches for the one patch whose variant equals the farmer id. A second match is flagged through the nonNull(found) check. The new RegionIndex is a singleton that lists every FarmingRegion2 with its patches. FarmTracker already injects it together with NpcHider, so keeping the older registry here would leave two sources of region data.

I'll change the field and constructor parameter to RegionIndex and cast iterated regions to FarmingRegion2. I'll keep the field name farmRegistry to keep the edit small. This relies on RegionIndex offering regionsAt(WorldPoint) and on its results being FarmingRegion2, which I still need to confirm. A test should check that a farmer id resolves to exactly one patch in the regions at a location.